The main-screen job tests miss several behaviours. Opening a second torrent file while the main screen is already running (a new view intent) should bring up another add-torrent dialog, and nothing checks that it does. When the engine starts late, the loading dialog should be dismissed once the add dialog appears, and nothing checks that either. The exit test finishes the activity before the engine and proxy service have wound down, so it does not model a real exit. It also leaves a process-wide "shutting down" state behind that can break later tests.

Today opensTorrentFromViewIntent builds the activity with one view intent and only checks that the first add dialog appears. A user who taps a second .torrent file while the app is already open reaches the same activity through onNewIntent, not onCreate, and no test covers that path. I'll keep the activity controller and, after the first dialog, pause it, deliver a new view intent for a second generated torrent ("next"), resume it and expect a second add dialog. This pins down that the new-intent path reaches the same add flow.

In the late-core test the add dialog for "late" already shows up once CoreService is created after the core was shut down. The loading dialog, though, is probably still left on screen. The first entry in ShadowDialog.getShownDialogs() should be that loading dialog, so I'll assert it is no longer showing after the add dialog appears. This catches a stale progress dialog sitting behind the real one.

The exit test currently delivers the FINISH_ACTIVITY intent right away and waits for the activity to be finishing and the RPC URL to be null together. That mixes up the order of events. On a real device the proxy stops itself and CoreService is stopped, the engine releases its RPC endpoint, and only after that does the system destroy the proxy. I'll check that the proxy stopped itself and that CoreService was the stopped service. Then I'll wait for getRpcUrl() to become null. Robolectric does not tear down a stopped, unbound service on its own, so I'll call AppHost.proxy.onDestroy() by hand to stand in for the system. Only then do I deliver the finish intent, wait for isFinishing(), and run the controller through pause, stop and destroy so the activity is fully torn down.

The exit path also sets a static shutdown flag on BaseActivity. Because it is static, it outlives the test method and can make a later activity in the same JVM think the app is exiting, for example by finishing right away or skipping the core start. I'd rather not add a test-only reset method to production code, so an @After hook will set the field back to false through ReflectionHelpers.setStaticField. It has to reference the field name "shutdown" as a string, so a later rename of that field would break it only at run time, not at compile time; I'll keep that in mind.

Related tests elsewhere need matching changes: a failure-dialog test for an engine that cannot start, and tolerance fixes in the add-torrent, tablet, pro-version and details tests. The production code behind the onNewIntent handling and the loading-dialog dismissal still needs a look to confirm it does what these assertions expect.